The account-flow tests cover registration and login, but nothing checks the forgotten-password path from start to finish. A user who forgets their password should be able to reach the reset screen from login, get a phone code, and set a new password. After that, the old password must be rejected, sessions issued before the reset must stop working, and the new password must log them in. Without a test, a break anywhere in that chain could ship unnoticed.

AccountJobsTest already drives whole journeys against an in-process State. It uses helpers such as loginFromMeTab, next, type, toast, later and assertLoggedInAs, and it checks server-side effects through checkPassword and findUser. The reset flow has no coverage, even though LoginActivity has a btn_forget entry point and ForgetPwdActivity exists. So I'm adding an A4 case in the same style, not a narrow unit test of the activity. The value is in checking the chain across screens and the server state together.

The setup creates a user with a unique username from System.nanoTime(), sets a fresh mobile number from newPhone(), and issues a token before the reset. That way I can assert the reset revokes existing sessions with userOfToken returning null. I read the verification code straight from state().codes, not by guessing it, and I wait for the "验证码已发送" toast before typing it, because the send step is probably asynchronous. After submitting, I wait for the activity to finish, then check the exact toast "密码已重置，请重新登录" and that checkPassword accepts "newpass1".

Back on the login screen, the first attempt uses the old password "123456", and I tick ll_privacy first or login likely won't proceed. That should give "密码错误". I call later() so the next toast isn't confused with this one, then log in with the new password and assert the session belongs to this user. No production code changes. Besides the A4 test itself, the only other file change is adding the ForgetPwdActivity import.